Serializing a list that contains null elements goes wrong today: a null element is not written as JSON null, so the output for a list of "a" and null is not ["a",null]. Merging two JSON objects also turns the second object's arrays, numbers and booleans into strings. Both need fixing so that serialized and merged data keep their real values and types.

In both list serializers, an element goes straight into the JSONArray only if it is a String, Number or Boolean. Everything else, null included, goes through toJSON, which probably does not handle null the way a JSON null should be written. I'll accept null in the same check so JSONArray.put stores it as JSON null. That applies to the single-argument overload and to the one with an annotation class, so nested lists inside objects get the same treatment. In merge, each key of the recessive object is first tried with getJSONObject. When that throws, the value is re-read with getString, which flattens arrays, numbers and booleans into text. Using get(key) instead keeps the value's own type, and it also fixes the stale comment about the loop ending on failure. Tests should cover three things. A list of "a" and null should serialize to ["a",null]. A null item in an object's list field should come out as JSON null. A merge should keep the second object's JSONArray, the integer 3 and true, and keep "name" from the first object.